Intent extras, event names, the success code and the settings action are passed as hand-typed string literals across many activities and fragments. A typo in a key on either the sending or receiving side fails silently, so values arrive as null or defaults. These keys should be defined once and shared, so sender and receiver cannot drift apart.

Today AccountActivity reads its extras with getStringExtra("rentMoney") and getStringExtra("endTime"). PersonalFragment writes them with the same literals. Nothing ties those two spellings together, and if they diverge, money or time silently comes back null. The same pattern repeats elsewhere. RecordDetailActivity reads monitor extras and posts "refresh_record". LoginActivity and Password2Activity pass "exitType". AgreementActivity and PersonalFragment pass "type". MainActivity builds the app-settings action string by hand. I'll move all of these into one constants class in the common module, com.dl.common.constant.Params, and replace each literal on both ends.

The constant values must stay exactly the current strings. That keeps existing senders, sticky EventBus listeners and the "10000" success check behaving as before. A string-resources approach doesn't fit, because these are protocol keys, not UI text. Other senders, such as whoever launches RecordDetailActivity and the refresh_record subscriber, probably need the same update, so I'll search for the remaining literals. A test should check that each constant equals its old literal and that AccountActivity receives both extras sent from PersonalFragment.